The grade table on the main screen has no tests. Nothing checks the row count, the percent rounding modes, the grade thresholds, the grade colours, or the half-step rows. The voice and config labels are unchecked too. I want tests that drive the main screen the way a user does and check what the grid actually shows, so that regressions in the grading logic are caught.

The test host class can already start the app and click views by name, and it sets fields of main through reflection. It has no way to get the main screen up with a saved configuration, to choose a spinner item, or to read a grid row as it is displayed. The new grade-table tests need all three. I'm adding startSaved, which starts the app, clicks cfg_buttonsave and returns main.mostCurrent. I'm adding pick, which calls setSelection on the named Spinner and then settles, so the item-selected handler runs and the table is rebuilt.

For reading rows I'm adding row(i). It goes through what the grid renders rather than the data behind it, which is the whole point. The code assumes the grid's first child holds the ListView at index 1, probably below a header. It gets row i from the adapter's getView and joins every cell's text with "|". It then appends the first cell's text colour in hex, so one string pins both the values and the grade colour. If the view layout changes, that index assumption will need a look.